The wallet test only checks that the default pay row opens the payment methods. It never exercises the recharge entry on the balance. It also calls the row's click handler directly, where a user would tap the screen. The test should also cover the balance's 充值 entry opening the recharge screen, with the recharge switches in the state the app has after start-up. Both entries should be driven the way a finger would drive them, so that the test reflects what a user actually experiences in the wallet.

Right now the test logs in, builds WalletActivity, waits a moment, and calls performClick on defaultpaymethod_item. It then asserts that the next started activity is PayMethodActivity, and the test's doc comment says the payment methods come in their order. performClick skips what a real tap goes through, and the recharge entry next to the balance is never touched. The recharge entry probably depends on the recharge switches, which the home screen requests when the app starts. A test that opens the wallet directly would see them in their default, unloaded state.

So before building the wallet I ask RechargeSwitchManager for the defaults with requestDefault. I then wait with idle until isRechargeEnabled reports true, giving it up to 3000 ms. Doing this is better than faking the flag, because it goes through the same request the app makes. For taps I plan to use the tap and withText helpers from the invoice package's Screens, not performClick. I still need to check that tap works on a view that has to be scrolled into place, since the default pay row is the last row of the wallet. withText should also fail loudly if wallet_recharge_tv does not read 充值. That way the test pins the label as well as the target.

The test should pin two things. Tapping 充值 starts RechargeActivity, and I check that with getNextStartedActivity, which also takes that intent off the queue. A short idle of 900 ms then lets the wallet settle before I tap the default pay row. Because the recharge intent is already gone, the later peek and the assertion on PayMethodActivity see the right intent and not the recharge one.